The dictionary lookups leave database cursors and helper connections open after they are done, which leaks resources and can produce Android warnings about unclosed cursors or databases. Every lookup and insert should release what it opens once its result is in hand.

In this class, the lookup by ID and the other lookup both run a query and hand the Cursor to createDefinitionInfo, but nothing ever closes that cursor. The second lookup returns the result of createDefinitionInfo directly, so the cursor is orphaned. The insert path finishes its transaction with setTransactionSuccessful and endTransaction, but the dbHelper stays open. The same pattern shows up in LearnHelper and UnihanHelper, so I am fixing them together.

The simplest fix is to keep the DefinitionInfo in a local, close the cursor, and only then return it. In the ID lookup, the cursor should be closed before the null check that throws. Otherwise the throw skips the close. A try/finally would cover exceptions thrown inside createDefinitionInfo as well, but I am keeping to plain calls that match the surrounding code. For the insert, I close dbHelper after endTransaction. Before I do that I still need to check that no later code in the method uses writableDatabase. A test should confirm that lookups still return the same data, and that an insert followed by a lookup still works after the helper has been closed.